The live-room workspace code passes its state authority around with the type LiveRoomViewModel2. That name is unclear and doesn't match what the object does. The reflection descriptor in SelectWorkspaceMapping already names the authority type LiveWorkspaceStateController. The holders need to be typed consistently with that name, so the declared types, the descriptors and the rest of the code agree and stay understandable to maintainers.

LiveWorkspaceStateUpdater keeps a final field, authority, typed as LiveRoomViewModel2 and takes it through its long constructor. Several sibling classes capture the same object the same way: SelectWorkspaceMapping, ManualRefreshHandler, PrintUtils and EffectDisposer. In SelectWorkspaceMapping the descriptor passed to super already spells the parameter as LiveWorkspaceStateController. The declared Java type disagrees with that string, and I'm told to keep the string in step with the constructor's captures.

The fix I want is a straight type rename in every holder, with no change in behaviour. I won't touch the parameter order, field names or kind. The alternative would be to edit the descriptor back to the old name. I'm not doing that because the descriptor's name is the more meaningful one, and the type should follow it.

This file only changes the field type and the matching constructor parameter. Every call site that builds a LiveWorkspaceStateUpdater has to pass the renamed type. The class declaration itself needs no such edit, and the other holders get the same edit.

A test can be light. The project should compile, and construction plus invoke() should behave exactly as before. A reflection-style check would also help: it should confirm that the SelectWorkspaceMapping descriptor matches the constructor's declared parameter types.